The sent-mail query screen always asks for a hard-coded test phone number, and only up to 20 July 2018. Whoever is logged in sees someone else's shipments, and anything sent after that date never appears. It should show the signed-in user's sent mail up to today.

Right now SendQueryFragment.initData calls User.getUser() and throws the result away. It then builds an ExpressQueryNetTask of type "S" with phone "13000000000", start date "20160101" and end date "20180720". So the query ignores the real account, and the fixed end date quietly cuts off newer records. The fix is to keep the User returned by getUser and pass user.getUserName() as the phone. That assumes the user name holds the phone number, which I should confirm in User. The end date should be built from the current Date in the same yyyyMMdd format as the start date. I'm leaving the start date fixed. getUser might return null if nobody is signed in. That case needs a look, because calling getUserName would then crash.

ReceiveQueryFragment has the same hard-coded phone ("13800000000") and end date for type "R", so it needs the identical change. Its doc comment should also stop describing a fixed date range. A new SimpleDateFormat each call is fine here, because it is only a local in one method and so avoids that class's thread-safety problems. A test should check that the task receives the logged-in user's name as the phone and today's date as the end date.